The horizontal class card adapter has fallen out of step with the purchase and class card models. The purchase log entry type now lives nested under the pause-data logs type in the purchase model package, and the boolean flags for live streaming and subscription are now read as isStreamingLive and isSubscription. The adapter still uses the old import and the old property names, so it no longer builds. It should build again and keep showing the live label, stream entry and subscription purchase text as before.

Right now the adapter imports PurchaseLogEntry straight from the purchase model package. It also reads the live and subscription flags through plain names. For needToEnterStream it reads product.streamingLive on a PurchasedKlass and streamingLive on a KlassCardDetail, and it throws for any other item type. When binding a card it calls hideLiveLabel unless klassCard.streamingLive is true. For the purchased text it checks subscription together with a non-empty extendId. The video list fragment now imports PauseDataLogs from the purchase model package and converts the purchase log to PauseDataLogs.PurchaseLogEntry. So the log entry type has probably moved inside PauseDataLogs, and the booleans are probably exposed in the usual Kotlin "is" form. Both of these break this file.

The fix is to follow the models, not to add aliases or wrapper getters that keep the old names. That means importing PauseDataLogs.PurchaseLogEntry and switching to isStreamingLive and isSubscription at every read site. Keeping shims would just leave two names for the same flag. I leave the logic itself alone. The two subscription checks still differ: one uses extendId.isNullOrEmpty().not() and the other uses extendId.isNotEmpty(), so one place treats extendId as nullable and the other does not. I keep both as they are. The RuntimeException for unknown card types also stays.

Other callers of these models probably need the same renames, and I still need to look at the rest of the project for leftover uses of streamingLive, subscription, or the old PurchaseLogEntry path. A test should check three things. First, the live label is hidden exactly when isStreamingLive is false. Second, needToEnterStream follows the flag for both card types. Third, the subscription purchase string is chosen only when isSubscription is true and extendId is non-empty. Otherwise the regular purchased text is shown.